The cell that shows one prayer time (its name, its Urdu name and the time) is drawn by code that lives with the recording screens. Both the home screen's prayer panel and the prayer times list call into the recording screens to get it. I want one shared definition of this cell that both places use, so it can be changed without touching recording code. It must look and behave the same, and tapping a cell must still open that prayer where a tap action is given.

Today both PrayerContentLambda (the home panel, which can pass a click handler) and PrayerTimesLambda (which passes null and a defaults value of 32) call RecordingScreensKt.PrayerCell. I want a single PrayerCell at the end of AppUtils that both can reach. It opens its group with composer.b0(-1164003507) and reads the current colours. A null modifier falls back to j1.o_2.a, and the cell is wrapped in a clickable only when onClick is not null. It lays out a row with 6 of vertical padding and draws three texts. The title is 13 sp and the time is 15 sp, both in the app font. The Urdu label is 12 sp in textMuted. For the next prayer, the title and time use colorEmerald and the title gets a heavier weight; otherwise they use textPrimary. Inside the cell, the changed and defaults values are accepted but never read; a null onClick alone is what keeps the cell from being clickable.

PrayerTimesLambda will import AppUtils and call it directly. For the home panel I'm adding a small HomeScreenKt.prayerTimeCell that forwards to it, so the panel's code reads in home-screen terms. The panel's other references move to ComposableSingletons$HomeScreenKt at the same time. The old RecordingScreensKt version probably has to go, and any remaining callers need a look. A test should check the emerald colour and heavier weight on the next prayer only, that a null onClick leaves the cell without a click action, and that a null modifier still lays out.